The consult-detail task calls its API method `fetchMeetingUrl`, but that name does not describe what the call does: it transfers the consult to a general consult. The consult API methods are being renamed across the project to say what they do. This task's method and call should match that, so readers are not misled.

Right now `call()` in OpenConsultDetailTask returns `fetchMeetingUrl()`, which forwards `adapter.consultId` to `adapter.consultApi.fetchMeetingUrl`. `onSuccess` casts the result to String and passes it to `openConsultDetail`. The server API methods are being renamed so each name states its purpose. Other tasks are getting the same treatment, for example `setVideoFlag` becoming `closeVideoConsult` and `updateConsultState` becoming `updateDoctorApplyStatus`. The consult API method this task uses is probably becoming `transferToGeneralConsult`. I rename the task's public wrapper to match rather than keep the old name as a delegate, because a stale wrapper name would defeat the point. I also update the comment that explains the cast.

Behaviour should not change. The method still takes the consult id, still declares OperationFailedException and JSONException, and still returns a String that `openConsultDetail` treats as a URL. I still need to check for any external callers of the public `fetchMeetingUrl` on this task, and confirm that the consultApi interface and its implementation carry the new name. A test should pin down that `call()` passes the consult id through and hands the returned string on to `openConsultDetail` unchanged.